The in/out time entry adapter no longer lines up with the view binding for the time entry list item. The binding's fields now follow the layout's own view IDs (for example the in-time, out-time and DST-indicator views, the "add new entry" button and label, and the overflow button), but the adapter and its view holder still use the old field names, so the code does not build. Rows must look and behave as before: times, indicators, totals, approval styling, the last-row action and the three row click listeners.

Today the holder constructor copies views out of WidgetTimeEntryListItemBinding using names like timeEntryRow, inTimeText, outTimeText, outTimeContainer, timeSeparator, totalDurationContainer, lastRowActionButton, approvalStatusText and allocationContainer. The binding now exposes fields named after the layout IDs instead: rootView, timeEntryInTime, timeEntryOutTime, timeEntryInOutDstIndicator, timeEntryInOutTimeSeparator, timeEntryInOutTimeTotalHoursContainer, addNewEntry, addNewEntryLabel, timeEntryStatusIcon, timeEntryCardviewRoot, overflowImageButton and so on. Most of the old names do not resolve, so the constructor and every bind method that reads a holder field break together. The same kind of rename hits other adapters too. The category header binding used by the time distribution adapter now has rootView and subHeaderText where it had rootLayout and statusView, so this looks like a project-wide binding refresh.

I could add aliases to the binding to keep the old names, but the binding should mirror the layout, and aliases would leave two vocabularies. So I will re-point the holder at the new binding fields and rename the holder fields with them: warningText and errorText for the in and out time texts, iconImage for the DST or midnight indicator, timeLabel for the separator, and footerPanel and totalText for the total duration. The last-row "add new entry" views become lockedPanel and statusPanel, with statusIcon and cardView for approval styling. The metadata container becomes detailsContainer, the entry-level validations layout becomes validationContainer, and the overflow button becomes actionButton. A few of these names do not describe their views well. warningText holding the in time is one example, so I will keep each comment next to the code that uses it accurate. The holder's field declarations live outside this constructor and have to be renamed to match.

The work is a mapping, so the risk is pairing a view with the wrong holder field. I will check each one against the layout. The DST indicator has to be the view that is hidden at the start of bindTimeLabels, shown with dst_start_indicator, dst_end_indicator or midnight_crossover, and that swaps visibility with the separator. In-time formatting has to go to timeEntryInTime and out-time formatting to timeEntryOutTime. setupTimeField and updateTotalDuration must still receive the in and out views in the same argument order.

Null checks are the edge case to keep. inTimeView and outTimeView now come from timeEntryInTimeBottomLine and timeEntryOutTimeBottomLine. The indicator is still null-checked in the no-entry-date branch, and the extended in-out-with-allocation policy now checks actionButton (the overflow button) for null. Those checks are still needed for layouts that lack the views. Type 145 rows still hide the container that carries listener 0 and show the add-new-entry button with an EntryClickListener at index 2. Editability still disables both time texts and hides both bottom lines for non-editable entries.

The constructor sets three listeners once: index 0 on detailsContainer, index 1 on validationContainer and index 2 on the DST indicator. I have to make sure these land on the views the old backgroundView, expandArea and outTimeContainer fields stood for. Otherwise taps would silently reach the wrong handler. The base class constructor now takes binding.rootView.

A test should bind entries with and without an entry date and check which views change visibility. It should cover a DST start and end pair, a midnight crossover, and a type 145 row. It should confirm the texts are enabled and the bottom lines visible only when isEntryEditable allows it. It should also confirm that tapping each of the three views reports positions 0, 1 and 2, and that a layout without the indicator or overflow button does not crash.